Walking navigation breaks when the planned route has only one step, as happens for a short walk straight to a nearby store. The instruction text and the direction arrow never update in that case. For a one-step route, the screen should show that step's instruction and point the arrow at the destination. The arrow should also give a true compass bearing for any direction, including due south.

Right now NavigationView.renew returns early only when the route is null or has zero steps. After that it reads walkingSteps.get(1) for both the second instruction and step1. A one-step route therefore throws an index error before the text is set or A is computed. My fix keeps the existing guard and clamps the index with Math.min(1, size - 1), so step1 is simply step0 when there is only one step. The target point changes too: with more than one step it stays the first waypoint of step1, and with one step it becomes the last waypoint of step0, which is the end of the route. Pointing at step0's first waypoint would aim at where the user already stands. I'm not adding a separate early return, because I'd rather keep a single path through the location and bearing logic.

gps2d also needs fixing. It uses asin, which can only return values from -90 to 90, so a southward target can never produce 180. I'll switch to the standard atan2 bearing formula and normalize the result to 0–360, clockwise from north. The test builds a one-step route heading due south from the located position. It then asserts that the TextView shows the step's instruction and that the static A is approximately 180.